The player screens' tests check too little about cleanup. When a second stream is tapped, or the user presses back, they only confirm the old player was stopped, not released. Nothing checks that the phone-call listener is unregistered, that the background poll thread ends with its screen, or that a stream which fails to prepare leaves the screen usable. A screen can therefore leak players, listeners or threads, or crash on the next seek, volume or play action, and the suite still passes. The tests should catch all of these on every screen in PLAYERS.

The suite in AppTest runs each behaviour against every class in PLAYERS. When a second stream is tapped while one is playing, it asserts that the first MediaPlayer's shadow state is STOPPED. backStopsPlaybackAndClosesTheScreen reads player(activity) after onBackPressed and also expects STOPPED. A stopped player still holds its native resources. Those checks pass whether or not the screen ever calls release, so leaks on switching streams or leaving the screen go unnoticed.

I want these assertions to demand ShadowMediaPlayer.State.END, which the shadow reaches only after release. In the back test I also need to hold on to the player before pressing back. The screen may probably clear its field once it releases, and then player(activity) would not point at the released instance. I put screen.getSimpleName() in the assertion message, because a loop over several screens otherwise fails without saying which one broke.

The back test should also cover the phone listener. I get the TelephonyManager from the Robolectric application and assert that its shadow's event flags are PhoneStateListener.LISTEN_NONE after back. If a screen leaves a listener registered, it keeps reacting to calls after it has closed. Whether every screen already unregisters there still needs a look. The test should decide that rather than trust it.

A failed preparation is a separate case. I play stream 0, then set ShadowMediaPlayer's media info provider to return null, which should make preparing the next source fail, and tap stream 1. After that the screen should hold no player, and the old one should be in END. The point is that the later actions must not crash: position bar progress, volume bar progress, and a press of playBtn. The 65000 and 30 values are arbitrary user moves. At the end of each iteration I call knowTheStreams() so the provider is reset before the next screen runs. Otherwise the null provider would leak into the next iteration and every later test.

The poll threads are harder to see from a test. I take a snapshot of live threads first. Then I open every screen and tap two streams on each, so a screen that starts a new thread per stream instead of reusing one would show up. Next I count new threads whose stack contains a frame from the m.suresh.new_last. package. There should be exactly PLAYERS.length of them. After onBackPressed on all the screens, the count must drop to zero. I sleep two seconds before counting so threads have time to start or notice they should stop. That adds time to the run and assumes each thread's loop checks often enough to exit within that window. If a screen's poll interval is longer, this will flake, so that is worth checking in the activities.

Edge cases: a thread sleeping in Thread.sleep shows only java.lang frames at the top, but its run frame from the app package stays on the stack, so the package filter still finds it. Threads that existed before the test are excluded by the snapshot. I also need imports for PhoneStateListener, ArrayList, Arrays, List and Set.